Playing a voice clip can crash the app. If the audio source fails to load, the media player is left half-prepared. Stopping that player later then throws an exception. A failed voice playback should clean up and fail quietly instead of crashing or leaving a stale player around.

Right now `stop()` clears the completion listener, calls `mMediaPlayer.stop()`, then releases the player and nulls the field. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state where stopping is not allowed, for example idle or errored. That is exactly where it ends up when setting the data source or preparing throws `IOException` in the two play paths. Those paths only print the stack trace and keep the broken `mMediaPlayer`, so the next `stop()` probably crashes.

I'll wrap just the `stop()` call in a try/catch for `IllegalStateException` so that `release()` and nulling the field always run. Dropping `stop()` and only releasing would also work, but keeping it stops a playing clip cleanly in the normal case. In both `IOException` handlers I'll call `stop()` so the failed player is released right away. A test should feed an invalid source, confirm nothing throws, confirm the player field is null afterward, and confirm that a later `stop()` or new playback still works.